Logging across the update SDK is scattered. Classes call a Logger2 class that is imported from different packages, and some call cryptic helper methods directly. We want every class, this status holder included, to log through one shared logging entry point. That keeps log output consistent and lets the old loggers be retired.

UpdateStatus logs its state once it is loaded. If no state is cached yet, the constructor reads the stored one, builds a message by appending the state to a prefix, and passes it to Logger2.info from the core.base.support.log.impl package. Other classes import a Logger2 from support.base.logging.core.impl instead, and some call com.huawei.updatesdk.a.a.a directly. So a single change of log behaviour means touching several unrelated loggers. The fix is to move everyone onto UpdateLog in com.huawei.updatesdk.logging.

Here that means swapping the import and calling UpdateLog.logInfo with the same tag and message. The info level matches the old call, so behaviour should be unchanged. The other classes need the same swap: warning to logWarning, error to logError, and error-with-throwable to log. After that, no remaining Logger2 import should be left to break the build. A test should check that getInstance still returns a state and that the info line is still emitted.